Every network call in the app builds a fresh Volley request queue, so each request starts its own set of dispatcher threads and a new cache. The app should share one queue for all its requests, so that making requests stays cheap and threads do not pile up.

Today every caller does Volley.newRequestQueue(this) or newRequestQueue(context) right where it sends the request. That covers Home's schedule load, Main22Activity, Chats_Adapter's deleteChat and getMessages, and MessagingAdapter's deleteMessages, and probably other places too. Each call starts new network and cache dispatcher threads that are never stopped. In the chat list adapter, getMessages runs on every bind, so scrolling alone keeps making queues. I'm adding a lazily created queue to the models file, next to the other app-wide state, and exposing it through a function that takes a Context.

Because the queue outlives any single screen, I build it from context.applicationContext so it holds no Activity or view. The simple null check is enough if it is only ever called from the main thread. I'd still want to check that no caller uses it from a background thread. Callers that run requestQueue.cache.clear() now clear the shared cache, which hits every other request too. Their requests already set setShouldCache(false), so that's probably harmless, but it needs a look. Every call site drops its Volley import and switches to the new function. A test should check that repeated calls return the same queue, including calls made with different contexts.